The chat screen's send action still calls the old, generically named send helper with its long "...State" parameter names. The screen's helpers are being regrouped under names specific to the chat screen, so the action has to follow them. Sending must behave exactly as before.

Right now `invoke()` in `ChatScreenSendAction` calls `sendMessage` with named arguments. It passes the socket, scope, token, cache, `myUserId`, `peer`, and the screen's mutable states (`inputState`, `editingIdState`, `messagesState`, `replyToState`, `atEndState`, `atStartState`, `bottomRequestState`). The helper is moving to a chat-screen-prefixed name, and its parameters drop the "State" suffix: `input`, `editingId`, `messages`, `replyTo`, `atEnd`, `atStart`, `bottomRequest`. Because every argument is named, the old call stops compiling. I could keep a forwarding wrapper under the old name, but that leaves two entry points to the same logic. I'd rather update the call site and keep named arguments, so the mapping from field to parameter stays explicit.

The record action needs the same treatment for its stop and start helpers. Its uploading label state also becomes `MutableState<String?>`, which has to match the new helper signature. The same state objects are passed through, so whatever the helper mutates is still what the screen shows. A test should pin that a send through the action updates the list, cache and scroll/request states the screen reads. It should cover both a new message and one sent while editing or replying.